When a signed-in user without a bound phone logs out from the purchase screen, the main screen shows the login button again, but the "phone unbound" badge stays visible, as though that user were still there. The badge should disappear with the user, so a logged-out home screen carries no leftover state.

The login test already covers the first part. A user without a phone signs in, gets the three-day membership toast and the bind-phone dialog, and `iv_phone_unbound` becomes visible on the main screen. Logging out from the purchase screen is a different path. The renew-VIP entry opens the fee screen, where `tv_cartoon_user_exist` opens a confirm dialog. After confirming, the home screen returns with `tv_home_login` shown, but the badge probably keeps whatever visibility it had. That suggests the home refresh on logout updates the login controls but does not hide the phone badge. I still need to find where the badge is set and make the logged-out path clear it explicitly, rather than relying on a later login to reset it.

I am extending the existing scenario instead of writing a new test because the badge only appears after that phone-less login. Continuing from there lets me drive the logout with real remote presses: Back to close the bind dialog, then OK on renew, on the logout entry, and on `btn_dialog_confirm`. The test should assert that the front screen shows the login button and that the badge is not shown. This needs `assertFalse` imported.